The base activity for the chat screens doesn't work as intended. It holds session state through a helper that isn't the app's shared store for the signed-in QuickBlox user and room name. Its subtitle setter also calls an action bar method with an unclear name instead of setting the subtitle. Screens should read the same saved user that sign-out clears and show subtitles correctly.

BaseActivity currently keeps a `session` field typed as SessionHolder, fetched through `SessionHolder.getInstance()` in onCreate. Other code now keeps the signed-in QBUser and the room name in SharedPrefsHelper, which is backed by its own preferences file. Logout clears that store through `removeQbUser()`. If the activity keeps reading from SessionHolder, the title logic (empty name with no current user, empty title with no room name) would look at a different source from the one sign-out clears. So I'll switch the import, the field type and the getInstance call to SharedPrefsHelper, a singleton with the same access pattern. That makes it a near drop-in swap.

`setSubtitle` calls `actionBar.t(subTitle)`, a method whose name is unclear. AppActivityBase sets `actionBar` from `getSupportActionBar()`, so the fix is the standard `setSubtitle`, keeping the existing null guard. Subclasses that use `session` probably need a look to confirm they only call `getCurrentUser`/`getString`. A test should pin down that after `removeQbUser` the current user is null, so the name is empty, and that a missing room name gives an empty title.